Every test class that runs under ProgramTestRunner repeats the same fresh-backend-before and close-database-after hooks. A new class that forgets them inherits a stale backend or an open database. Each program test should get this setup and teardown without writing it.

Today each test class run with ProgramTestRunner, such as DeletionTest, TrackingTest, SettingsTest, WidgetTest and ReadAloudTest, declares its own @Before freshBackend calling StartTest.restartBackend() and its own @After closeDatabase calling StartTest.closeDatabase(). The copies are identical. Nothing enforces them, so leaving them out fails silently: a test may see state left over from an earlier one. An abstract base class would still need each class to opt in. A JUnit rule would still need a field in every class. Every class already carries @RunWith(ProgramTestRunner::class), so the runner is probably the right single place to restart the backend before each test and close the database after it.

Once that is in place, the per-class hooks and their org.junit.Before, org.junit.After and start.StartTest imports can go. MaintenanceTest lives in package start and has no StartTest import to drop. I still need to check how StartTest itself is set up, and whether any class outside this set also declares the hooks, so nothing runs them twice. The teardown must run even when a test fails. A test should pin down that state written in one test method does not reach the next one, in a class that declares no hooks of its own.